This ad units manager no longer matches the reworked auction, events and logging code. The auction listener, event reporting and MI-error logging must line up with what those classes now offer, so the class builds and keeps working.

There is also a real bug in the provider callbacks, such as impression, click, close, load and show. When a callback arrives for an ad unit the manager cannot resolve, it logs an error and then throws a NullPointerException anyway. An unknown ad unit should be logged and ignored, with no crash.

Today the auction listener in this class overrides onStartFailed and onResult. The listener interface in AuctionClient now declares onAuctionFailed(AdType, String) and onAuctionComplete(AuctionResult). With the @Override annotations, the old names no longer compile. AuctionController forwards exactly these two calls and stores the result before passing it on, so this manager has to answer to the same names. The bodies can stay as they are. A failed auction is still rescheduled on workerExecutor, per the comment every 10 seconds with no limit, and a complete result is still handed to the worker thread.

The same drift affects events and logging. The event path builds an EventsSender.EventData in two places: the generic event helper and the capping branch that reports AdError.OVER_CAP. Both call EventsReporter.getInstance().report(event). The reworked EventsReporter takes a single event through sendEvent(EventData), and ErrorReporter calls it that way too. I am renaming the calls rather than adding a report alias to EventsReporter. An alias would leave two names for one thing. The instructions fetch also logs failure through Logger.logError, but the rest of this class already uses Logger.error. I am moving that call over as well. Whether logError still exists anywhere is worth a quick search.

The behavioural problem is in the provider callbacks: onImpression, onNoLongerAvailable, onClicked, onClosed, onFailedToLoad, onFailedToShow, onLoaded, onOpened and onRewardedVideoCompleted. Each looks up adUnits.get(info) and logs "Couldn't resolve adUnit in ... method" when the lookup is null. Then it falls through and calls adUnit.getState() or adUnit.setState(...), which throws a NullPointerException. The log line suggests the case was expected to be survivable, but the code never acts on that. A late callback can arrive for a unit that was dropped or replaced when instructions were reloaded, and the exception then escapes into the provider's thread or our worker runnable.

The simplest fix is to return right after the error log in every one of these callbacks. I considered wrapping the bodies in try/catch. That would hide real bugs further down as well, so I prefer not to. Throwing a clearer exception would still crash the caller. An early return keeps the error log as the only trace, and Logger.check(adUnit.getState() == State.SHOWING) is no longer reached with a null unit.

Some side effects need checking. In onOpened, notifyShowingEvent runs before anything touches the unit's state. With the early return, an unresolved unit no longer triggers ON_OPENED notifications. I think that is right, because we cannot say which showing ad it was. In onClosed and onRewardedVideoCompleted, showingAd is left untouched for an unknown unit. A show that truly was in progress then stays marked as showing until something else clears it. I may want to look at that separately rather than guess here.

Tests should fire each of these callbacks with an AdUnitInfo that is not in adUnits. Each should complete without throwing, change no unit's state, register no impression with capping and send no showing notifications. The normal path still needs a test too: a known unit still moves through its states. An auction failure should still schedule a retry, and a completed auction should still reach the worker. Reaching the capping limit should still send one event carrying AdError.OVER_CAP through EventsReporter.